The customer-service web screen still builds against helpers with unclear one-letter names: a binding delegate `c`, a click helper `e`, a keyboard helper `l.c(this).d()` and `getStatusBarHeight()`. It also overrides `initObserver`, `onPauseWeb` and `onResumeWeb`. The shared base activity and helper libraries now use descriptive names and a `createObserver` hook, and sibling screens are moving to them, so this screen should follow. It must keep compiling, read clearly, and behave exactly as before: the keyboard fix, the status-bar spacer, single-click back to close, and web pause/resume.

Today `ServiceActivity` gets its binding through `c<ActivityServiceBinding> {}`. In `initView` it calls `l.c(this).d()` right after `super.initView(rootView)`, and it sizes `statusBarView` from `this.getStatusBarHeight()`. The back button is wired through `serviceBack.e { finish() }`. It also overrides `initObserver`, `onPauseWeb` and `onResumeWeb` from `BaseActivity`. None of these names says what it does. Other activities such as `PosterActivity`, `AppInfoActivity`, `ErrorActivity` and `DevelopActivity` are switching to `activityBinding`, `setOnSingleClickListener` and `createObserver`. That suggests the base class and helpers now expose those names and the old ones are going away, which would leave this file unable to compile.

I will move each call to its descriptive counterpart and keep the call order. The binding becomes `activityBinding<ActivityServiceBinding>()`. The keyboard call becomes `KeyboardLayoutFixer.assistActivity(this).attachLayoutListener()` and still runs right after `super.initView(rootView)` in `initView`, so the layout listener is attached before the web view is set up. The spacer height comes from the `statusBarHeight` extension property rather than a function. The back button uses `setOnSingleClickListener`, which probably keeps the same guard against repeated taps that `e` gave. The empty observer hook is renamed to `createObserver`, matching the sibling activities. I am not adding local wrappers that keep the old short names. That would only hide the unclear API again, and every other screen is adopting the new names directly.

The riskier part is `onPauseWeb` and `onResumeWeb`. `BaseActivity` probably no longer declares them, so `override` would fail to compile, and I am making them plain member functions. Whether anything still calls them needs a look. If the base class used to call them from its own lifecycle, the web view may no longer be paused and resumed automatically. In that case this activity may need to call them from `onPause` and `onResume` itself. The `onDestroy` path through `webLifeCycle` is unchanged.

A test should pin down a few things. After `initView`, the spacer's layout height equals the status bar height. A single tap on the back button finishes the activity, and a rapid double tap does not cause trouble. Pausing and resuming the activity still reaches `agentWeb.webLifeCycle`. With the keyboard open, the layout still adjusts so the web input stays visible.